SafetyWarningHomeFragment no longer lines up with its base class now that the fragment lifecycle hooks have been renamed in the shared base. As a result its tab setup and lazy page hook are not wired to the current callbacks. The fragment should build its tabs and load lazily through the renamed hooks, the same way as the other fragments.

Right now SafetyWarningHomeFragment overrides startCollecting to launch a coroutine on IO with CoroutineErrorHandler, which switches to Main before setting up the tabs. It also overrides onPageShown with an empty body. The base class, probably BaseBindingFragment or something above it, now names these hooks initObserver and onLazyLoad, so the old overrides either no longer compile or never get called. The fix is a straight rename. The body of each method stays the same: the IO launch with its Main hop for setupTabs, and the empty lazy-load hook. I don't want to change behaviour while adjusting the signatures.

I still need to check that the base class calls initObserver once per view creation, at the same point startCollecting used to run. Otherwise the tabs could be set up twice or not at all. Other subclasses need the same rename. A useful test would confirm that the tabs are populated once after the view is created, and that a lazy load on first visibility doesn't crash.